The receipt printing class does not build. Every database lookup in it (the shop record for the stored shopCode, and the HEADFEED, HeadLineCount, HEADn, FEEDLINE, TailLineCount and Tailn options) calls query-builder and property methods with one-letter names that the DAO library in use does not offer. Both printing paths, the payment receipt and the text-list receipt, are affected. We need these lookups to compile against the library's real query API. The receipt content should stay exactly as it is: same options read, same order, and the same handling when an option or shop is missing.

Both printing methods in this class read their layout from the database. They look up the shop by the stored shopCode to get a name for the first line. They read HEADFEED for leading blank lines and HeadLineCount for how many HEADn entries to print. After the body they read FEEDLINE, then TailLineCount to print Tailn entries. Every one of these lookups is written as queryBuilder().a(Property.a(value)).c(). It is unclear what those single-letter methods are meant to be. They do not match the QueryBuilder and Property methods our DAO library exposes, so the class fails to compile.

From the shape of the calls, the intent is clear enough. The outer call adds a condition, the inner call builds an equality on a column, and the final call fetches a single entity or null. Every result is assigned to a single PosOpt or TShopItemBean and then null-checked. The library's spelling for that is where(Property.eq(value)).unique(). I will use that form at every site in the class. There are two shop lookups and, across the two methods, the HEADFEED, HeadLineCount, HEAD loop, FEEDLINE, TailLineCount and Tail loop queries.

One alternative is to call list() and take the first element, which would tolerate duplicate option names. I am not choosing it. Every caller wants one row and already handles null. The same rewrite is going into the second receipt printer, the print manager's PrintBillCount lookup and the payment class's MiYa option lookups, so it is better to keep one idiom across the codebase. Those other places also need where(...eq(...)).unique(). The payment class additionally needs its getAppValue results cast to String where they go into a String map, probably because of how that helper is typed. Other files that use the same single-letter calls probably need a search and the same treatment.

On edge cases: unique() returns null when nothing matches, and the existing null checks already cover that. With no matching shop, shopName stays "" and the first centred line is empty. With no HeadLineCount, no HEAD lines print. A missing HEADn inside the loop is skipped and leaves no blank line. The loop bounds stay 1 to the parsed count inclusive, so "2" means HEAD1 and HEAD2, and the tail keys keep their mixed-case "Tail" prefix. The one behaviour worth noting is that unique() in this library probably throws when more than one row matches. A duplicate option name would then raise inside the surrounding try rather than silently picking one. I am accepting that, but I will check whether OptName is effectively unique in the option table.

Nothing about what gets printed should change. The empty-HEADFEED branch, the safeSubstring from index 3 on each head and tail value, the balance line and the order of output all stay as they are. Only the query expressions are rewritten.

A test should use an in-memory DAO session seeded with PosOpt rows and a fake Printer that records printText calls. It should pin down several cases: HeadLineCount "2" with HEAD1 and HEAD2 present prints both trimmed values in order; a missing HEAD2 is skipped without a blank line; TailLineCount selects the "Tail"-prefixed keys and not "TAIL"; and an absent shop yields an empty first line. The test should also confirm that the class compiles and queries by exact equality on OptName and ShopCode.